Some calls in this search activity wrap their arguments in casts to Object or to raw List that do nothing. They are noise, they hide the real types involved, and they invite unchecked-type warnings. The aim is to drop the needless casts without changing what the search screens do.

In the hot-words and associated-words loaders, the response value from JsonParser.getValue(response) is cast to Object before it goes to parseCategoryLabels or parseWords. The associated-words list is also cast to a raw List. If those parameters already accept the value's type, the Object cast does nothing. The raw List cast only throws away generic checking. The same cleanup is probably happening in other callers of JsonParser and SystemUtils too.

The main risk is overload resolution. I need to confirm that parseWords and parseCategoryLabels have no overloads that would bind differently once the argument keeps its static type. I drop the raw List cast on associatedWordsList because its element type probably matches what parseWords expects. I keep (List) on hotWordsList for now, since parseCategoryLabels probably wants a different element type and removing it could break compilation. A test should confirm that both loaders still fill their lists with the same entries from a sample response. The code must also still compile with no new unchecked warnings.